The generated page class for the XML window panel misbehaves when something fails. If the data file opens but cannot be read as an object stream, the raw resource stream is never closed. If page setup fails early, the error handling throws a NullPointerException that hides the real cause, and cleanup can fail the same way. The one-time init flag is also shared across request threads without a guarantee that its updated value is seen. I want failures reported with their real cause, resources always released, and init state visible to all threads.

Right now the loader declares the raw `InputStream` inside the `try`, wraps it in an `ObjectInputStream`, and the `finally` closes only `dataInStream`. If the wrapper constructor throws, `dataInStream` is still null and the underlying stream is just dropped. I'll move the raw stream's declaration above the `try` and close it in the `finally` only when the wrapper was never created. Closing the wrapper already closes the stream beneath it, so an `else` branch avoids closing twice. I'm keeping the file's existing `finally` style here, not switching to a different resource pattern. `_jspx_inited` is a plain static boolean. It is probably read outside a lock to decide whether to run init, so I'll make it `volatile` so other threads see the write.

In the service method, both catch blocks call `pageContext.handlePageException` even when `pageContext` is still null. That happens if the failure came before or during getting the page context. The resulting NullPointerException replaces the real exception. I'll check for null first and rethrow the original as a `ServletException`, which keeps its cause. The method probably already declares `ServletException`, but I need to confirm that. The `finally` also calls `_jspxFactory.releasePageContext` without a check, so I'll guard it on `_jspxFactory` being non-null. The output flush stays as it is.

Tests should confirm three things. When the object stream cannot be built, the raw stream is closed and "Unable to open data file" is still raised. An exception thrown before a page context exists comes back as a `ServletException` whose cause is the original. A null factory does not throw in cleanup.